The wallpaper tests, like the other tab tests in the launcher suite, look up views such as funList, rv, search and qib_search by id on the whole LauncherActivity. Several tabs reuse the same ids, so once more than one tab's fragment is attached, a lookup can land on a view in a hidden tab. The tests then check the wrong list or click the wrong button. Each lookup should resolve inside the tab that is on screen.

Today WallpaperSearchTest calls Ui.main(R.id.tab4), which checks the tab radio button and idles, and then calls main.findViewById for funList, rv, search and qib_search. That search runs over the activity's whole view tree. Ids like rv and qib_search also appear in other tabs: the articles and albums tests use them too. So if tab fragments are only hidden when another is shown, main.findViewById probably returns the first match in tree order, which may be a hidden tab's view. Assertions such as the count of 45 wallpapers, or clicking search with no keyword and expecting the "未输入关键词" toast, could then check the wrong fragment.

I want a shared helper in Ui that returns the root view of the visible tab. It walks main.getSupportFragmentManager().getFragments(), takes the first fragment where isVisible() is true, and returns its getView(). If no fragment is visible, it throws an AssertionError rather than returning null, so a broken setup fails loudly. I prefer this to giving each tab fragment distinct ids, because that means touching production layouts just to suit the tests. I also prefer it to looking up fragments by tag or class in every test, which would spread knowledge of how the launcher manages its tabs. One edge case is that the helper assumes only one visible fragment at a time. That holds for a single-tab container, but it needs a look if any tab nests child fragments.

In this file, every lookup on the main activity goes through Ui.tab(main). Calls that must stay on the activity itself remain there: shadowOf(main) for started activities and the dialog and toast checks. The same switch applies in ArticlesTest, AlbumsTest and AppFlowTest, including the spots that rebuild main with Ui.main(...) and look up a view straight away. The tests should pin down that the wallpaper grid has 45 items, that the selected function button turns white, and that a search for "夜景" opens results with 20 entries, all within the shown tab.